JwtPayload and many sibling model classes use unclear names for their JSON annotation and their null-tolerant equality helper, ob.l_2.a and p7.b_2. They should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual. Readers can then see what the code does, and the project builds against the real libraries.

Today JwtPayload marks its iat and name fields with @b_2 from p7 and compares name in equals through l_2.a from ob. Both names are unclear. From how they are used, b_2 probably sets the JSON key for a field and l_2.a probably works like a null-safe equals. I want to use the named library types, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not switching to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too and one consistent idiom across the models matters more.

The JSON keys "iat" and "name" must stay exactly as they are, so serialized payloads do not change. The equals logic stays the same: iat is compared by value and name through the null-tolerant helper. Other models such as Gender, Price, Fee and SessionInfo need the same swap. A test should serialize a JwtPayload and check the JSON keys, and check equals on equal and unequal iat values.